PollParticipantBindingInitializer still extends and returns placeholder types, crd and s02, whose meaning is unclear. The rest of the project is moving to the real Kotlin lambda base and the AndroidX view-binding interface. This class should use those same real types, so readers and tooling see what it actually is.

Today PollParticipantBindingInitializer extends crd, implements epd, and its invoke() is declared to return s02. The body takes $viewHolder.itemView, checks that it is not null with Intrinsics, and returns PollParticipantItemBinding.bind(view). The names crd and s02 say nothing. In other files the same roles are being renamed: QueueParticipantsBinding now implements ViewBinding instead of s02, and similar initializers extend kotlin.jvm.internal.Lambda instead of crd. So I should make the superclass Lambda and the return type ViewBinding here too.

I keep epd as it is, because its real identity is still unclear, and the header BindingInitializer keeps it as well. The body does not change. It only compiles if PollParticipantItemBinding implements ViewBinding, as QueueParticipantsBinding does, so that class still needs a look. The constructor needs checking too: it probably calls super with an arity, which Lambda must accept. A test should confirm that invoke() still returns the binding for the holder's itemView.